The exchange-count popup misbehaves in three ways. When the count field is cleared, the "剩余…" line shows the raw total instead of the remaining balance worked out the same way as for other counts. The plus button, once enabled, never turns off again when the typed count makes one more unit unaffordable or exceeds the maximum. And confirming with an empty count field goes ahead with a count of 0. Users should see consistent balances and a correct plus button, and be told to enter a quantity rather than submit zero.

In the count TextWatcher, the empty-text branch resets the price to "0" and writes the description from `totalAmount` directly, then returns early. The non-empty path presumably goes through the popWindow's remaining-points calculation, so the empty case can disagree with it. I'll route the empty case through `popWindow.remainingPoints(totalAmount, maxPoint, 0)` so a count of zero uses the same formula. I still need to check that this helper treats zero the way the other paths expect.

The plus-button logic is guarded by `if (!binding.firstImage.isEnabled)`, so the watcher can only switch `firstImage` on, never off. If the user types a count where `maxPoint * (selectedCount + 1)` exceeds `totalAmount`, or where `selectedCount + 1` exceeds `maxCount`, a previously enabled button stays enabled. The fix is to drop the guard and assign the same condition every time, mirroring how `secondImage.isEnabled` is already set from `selectedCount > 1`. The comment's example (unit 100, total 300, count 2 gives 300 <= 300) still holds because the comparison is unchanged.

In the confirm click handler, the empty field falls through to `toIntOrNull() ?: 0` and calls `callback?.onConfirm` with zero. I'll check `binding.countInput.text.isNullOrEmpty()` first, show the toast "请输入购买数量", and return from `bindClick`. That is clearer for the user than clamping silently to 1. Tests should cover three things: after clearing the field, the remaining balance matches what the helper gives for a count of zero. Typing a count over the limit disables the plus button. Confirming with an empty field shows the toast and does not call `onConfirm`.